TaskCallback exposes a public `kind` field and public `task`/`continuation` fields, even though only kind 0 is ever meant to exist. Callers could build it with any kind and get silent misbehaviour. Make it clear that kind 0 is the only valid kind, reject anything else, and stop exposing its internals.

TaskCallback takes a kind, a ListenableTask and a DownloadContinuation, stores all three in public final fields, and documents itself as "Kind 0". Nothing stops a caller passing another kind, and the stored `kind` says nothing useful when only one kind exists. The same cleanup is going on across sibling classes. TaskErrorHandler keeps only kind 6 and gets a typed Repository. QueuedTask keeps only kind 1, and its upload-now branch is dropped. So here I keep the constructor signature, so call sites need no edits. I validate `kind != 0` with an IllegalArgumentException instead of quietly ignoring it, drop the field, and make `task` and `continuation` private.

Making those fields private means any outside reader of `task`, `continuation` or `kind` breaks, so I still need to search the project for such uses and fix them. Tests should check that kind 0 constructs and still hands the task's outcome to the continuation. They should also check that any other kind throws IllegalArgumentException with a message naming that kind.